In BoxService, the two anonymous ProgressListener implementations name their second transferred parameter total2. The name is unclear and does not match the interface's meaning of a total byte count. Rename it to total for readability, with no change in behaviour.

Both anonymous ProgressListener classes in BoxService override transferred(long num, long total2). Each casts the values to int as numF and totalF, then either hides the progress dialog when DocumentProgress.isCancelProgress() is true or updates progress. The trailing "2" carries no meaning and makes a reader wonder whether some other total exists nearby. Calling it total matches num and reads naturally next to totalF. Since it is only a parameter name in an override, callers are unaffected. I still need to check that no field or local named total is already in scope in these listeners, because the new name could shadow one or be confused with it.

The only other use of the parameter in each body is the cast to totalF, so that cast changes along with the name. I am deliberately leaving the int-cast overflow for files over about 2 GB untouched; that is separate work. No test can observe a parameter rename, so compiling cleanly is the check.